The market bundle mapper no longer builds against the current filter document and bundle types. Its named arguments for the "include all" flag and the date do not match those types' parameters. It should compile again and keep passing both values through unchanged.

The mapper has three paths for the current filter. With no default flower type, it makes a fresh DFiltersDoc carrying only the include-all flag. If the cached filter's flower type is among the offered types, it reuses the stored filter. Otherwise it makes a fresh doc limited to the default type, again with the flag. Both fresh docs pass the flag as `includeAll = includeAll`, and the bundle is built with `lastUpdated = date`. Those names probably no longer match the parameters, since the request-side TFiltersDoc now uses `flower_garden`. I'll rename the arguments to `flowerGarden` and `date`. Keeping them as named arguments is safer than switching to positional ones, which could silently bind a value to the wrong slot.

The branch logic and the fallback priority for user and points stay as they are, and `comment` is still passed by name. One test should check that `flowerGarden` equals `includeAll` in both fresh-filter branches, including when it is null. Another should check that the reuse branch returns the stored filter, and that the bundle's date equals the one given.